The Javadoc comments in the DoubleColumnsFragmentTest class still use internal "job" wording, such as "Job 8:" and "other job tests", which means nothing to anyone reading the tests. The comments should simply describe what is tested, so the documentation stays clear without that old numbering.

The class Javadoc on DoubleColumnsFragmentTest starts with "Job 8:" before describing the 新闻 → 互动 tab behaviour: appraisal and Q&A lists, and an item opening with its replies, praise and comment. The public static helper list(View, Class<?>) is documented as usable "also for other job tests". Both references tie the docs to a numbering scheme that readers have no way to look up. I am only dropping the "Job 8:" prefix and changing "other job tests" to "other tests". The rest of each comment stays as it is, because it already describes the behaviour accurately.

This is a comment-only edit. The behaviour of list, which returns null when the view isn't shown and unwraps a HeaderViewListAdapter, does not change, and no test logic changes. No new test is needed. Other test files probably carry the same "Job N" wording and should get the same cleanup so the style stays consistent. The existing tests should still compile and pass unchanged.